When a downloaded recommended-apps descriptor contains an app entry that is missing its name or link, the parser lets a raw IllegalArgumentException escape. The sync does not report a bad-format result. Such a malformed descriptor should be treated like any other bad file, with the current list of apps kept.

Right now the parser builds each app through RecommendedApp.create using the iconResource, iconFile, name, description and link attributes. When create rejects its input, it throws IllegalArgumentException. The comment I'm adding reads the typical case as an app without a name or link. Nothing in the parser catches that exception, so it leaves as an unchecked exception instead of as RecommendedAppsParseException. The caller probably maps RecommendedAppsParseException to a bad-format result, so a rejected entry escapes that mapping.

I'll wrap just the create call, catch IllegalArgumentException, and rethrow it as RecommendedAppsParseException with the same message. Keeping the try narrow stops it from hiding unrelated IllegalArgumentExceptions raised elsewhere in the loop. I still need to check where the provider catches these failures. A test should serve a descriptor with a missing name or link, and one with an invalid iconFile if create checks that too. It should expect SYNC_FAILED_APPS_FILE_BAD_FORMAT and assert that the old list stays in place.